The screens in the app bind their view model to the layout with a hard-coded variable id of 2. That only works while the generated binding id for `viewModel` happens to be 2. If that numbering changes, the binding breaks without any warning. Each screen should reference the layout's `viewModel` variable directly, so binding keeps working after layout or variable changes.

Right now `InputAuthCodeFragment.initVariableId()` returns the literal 2. The base fragment probably passes that value to the data binding to set the view model on the layout. The number is whatever id the data binding generator assigned to `viewModel` at some point. Those ids come from the set of all binding variables in the module, so adding or renaming a variable in any layout can move `viewModel` to a different number. The code would still compile, and the view model would quietly be set on the wrong variable or on none.

The fix is to return the generated constant `BR.viewModel` instead of the literal. That needs an import of `com.caldavan.tango.BR` next to the existing `R` import. I could instead define a shared constant in the base class, but it would still be a guess at the generated id. Using the constant keeps the compiler in charge.

Many activities and fragments repeat the same override with 2, and they all need the same change. I still need to check that each of their layouts declares a variable named `viewModel`. A useful test is to inflate this fragment and assert that its binding's view model is set.